The level renderer and the menu and credits screens pass bare integers to drawImage and drawRegion for anchors and transforms: 20, 33, 3, 6, 40, and the transform numbers 5, 3 and 6. Readers have to decode these by hand, and comments like "Anchor 33 is BOTTOM|HCENTER" exist only to explain them. A comment like that can fall out of step with the value beside it. I want every drawing call to state its anchor and rotation by the platform's named meaning, with no change in what appears on screen. Then the intent is visible where it is used and the explanatory comments can go.

The render code in LevelScene uses magic numbers as the last argument of every image call. The background uses 20, the back and front posts use 33, and the focus crosshair and the marker frames use 3. The four rotated-body helpers also use 3, and they pass 5, 3 or 6 as the drawRegion transform, chosen by the quarter switch. Comments explain some of these ("Anchor 20 is TOP|LEFT", "Anchor 33 is BOTTOM|HCENTER", "5 rotates 90, 3 rotates 180 and 6 rotates 270"). In the rotation helpers the literal 3 appears twice in one call with two unrelated meanings: as the transform it means a 180-degree turn, and as the anchor it means centred. That is easy to misread.

The MIDP constants already carry these values. Graphics.TOP is 16 and LEFT is 4, which gives 20. BOTTOM is 32 and HCENTER is 1, which gives 33. HCENTER plus VCENTER (2) gives 3, and VCENTER plus LEFT gives 6. Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 are 5, 3 and 6. So writing each value as an OR of the Graphics flags, and naming the Sprite transforms, leaves the ints exactly as they are and the output pixel-identical. The only new dependency is an import of javax.microedition.lcdui.game.Sprite. A local constant such as CENTER = 3 would also be shorter, but each class would redefine it, and it would hide the link to the specification. Using the platform names keeps every call self-describing.

Once the names are in place, the comments that only decode numbers can go. I keep the parts that carry real meaning: the posts sit 14 px below the home point, back posts are drawn before bodies and front posts after, the body position is the image centre, and the quarter selects a 90, 180 or 270 rotation. I also keep the explanation of the width/height shift for the 90 and 270 cases. That shift is arithmetic on the image size and does not depend on how the transform is spelled.

There are edge cases to check. Every switch in the four helpers must map case 1 to ROT90, case 2 to ROT180 and case 3 to ROT270. The default branch stays a plain drawImage with a centred anchor. Swapping ROT90 and ROT270 would compile and still look plausible, so I will match each case against the old number rather than against intuition. In the front-post loop the drawImage call sits in the for-update clause. I change only its anchor argument and leave the loop shape alone, so the draw order is unchanged.

The same cleanup applies in the other screens. MainMenu, MenuScreen, CreditsScreen, ResultScreen and CommandBar use the same literals, including 6 for VCENTER|LEFT, 40 for BOTTOM|RIGHT and 24 for TOP|RIGHT, and CommandBar uses a transform of 0, which becomes Sprite.TRANS_NONE. CreditsScreen also has redundant (String[][]) casts on null assignments that can be dropped. Any call that already passes 0 as an anchor can stay as it is. Other callers of drawImage or drawRegion in the project probably need the same treatment, and I still need to search for them.

No behaviour changes, so a test should confirm that. A render of a level with bodies at angles in each quarter, plus the crosshair, marker and posts, should match the earlier output pixel for pixel. A cheaper check is a small assertion that each composed constant equals the literal it replaces: 20, 33, 3, 6, 40, 24, and 5, 3, 6 for the transforms. That assertion catches any slip in the mapping.